An item type registered for identity gets an az id once and keeps it, but copies leak that identity. Middle-clicking (clone) such an item's slot probably hands over a copy that carries the same id, so two stacks claim one identity. A crafted stack should also get an id of its own straight away instead of waiting for later. Each physical item should have a unique, stable id: a cloned copy starts without one, and crafting gives it a fresh id exactly once.

Right now an item type registered with AzIdentityRegistry is given an id through TravelersItemNbt, and once it has one, a host tick leaves it alone. That covers items sitting in an inventory. It does not cover duplication. A CLONE click in AbstractContainerMenu.clicked copies the slot's stack into the carried slot, and that copy probably keeps every component, the id included. Two stacks then report the same identity, and anything keyed on that id can no longer tell them apart.

I want to fix this where the copy is made, not clean up afterwards. I could catch duplicate ids on a later tick, but then I would have to decide which stack is the original, and that is ambiguous. At the clone itself it is clear: the slot keeps its id, and the carried copy loses it. For crafting, the natural hook is Item.onCraftedBy, which the result slot calls. It should assign an id only when the stack has none. That keeps it idempotent, because result slots can call it more than once, and the second call must not reassign.

The test extends the existing identity case. It builds a bare menu with one slot over player inventory index 0 and clicks it with button 2 and ClickType.CLONE. It then checks that the carried stack is the same item with no id while the slot's stack keeps its id. Calling onCraftedBy on the copy should give it a non-null id that differs from the original's, and a second call should leave that id unchanged. I also need to look at whether other copy paths, such as pick-block, need the same stripping.